In the kiosk preventive-report list, a report row needs to pass its tap and delete actions through to its row view model, so that tapping opens that report and delete removes it. A row given no callbacks must stay non-interactive, and skeleton rows must keep showing placeholder data.

Right now `RaportKioskItem` passes its `onClick` and `onClickDelete` straight into `RaportItemViewModel` as Kotlin function types taking a `ProfilaxisReport`. The view model's callback parameters probably expect the callback type `pe.b_2<Any?, Any?>` instead, whose name is unclear. That type takes an untyped argument, so the two do not line up. I could change the `RaportItemViewModel` signature, but other rows probably share it and that would spread the change. So I adapt at this one call site. Each non-null callback becomes a `pe.b_2` lambda that casts its argument to `ProfilaxisReport` and forwards it.

I use `?.let` so a null callback stays null rather than becoming a no-op wrapper. That keeps whatever null means to the view model. The cast assumes the view model passes back the report it was built with. For skeleton rows that is `DUMMY_RAPORT`. If it passed anything other than a `ProfilaxisReport`, the cast would throw, so that path still needs a look.

A test should check three things. Triggering click and delete calls the given lambdas with the row's own report. Null callbacks reach the view model as null. A null report still falls back to `DUMMY_RAPORT`, and a null icon to `ic_raport_evvetia_profilaktyka`.